CollapsibleMenuItem no longer compiles against the shared list-item and image types. ListItem now wants the item id as a read-only property rather than a getter function, and the ImageResources class has been renamed. Callers outside the class also need to read whether a menu item is enabled. The item should build again, keep its existing ids, and expose its enabled state.

Right now CollapsibleMenuItem overrides getItemId() and returns stableId. It imports bet.thescore.android.data.ImageResources and keeps isEnabled as a private constructor property that defaults to true. The ListItem contract has probably moved to an itemId property, because every other implementer I touch is being switched to a getter-backed override. The data class appears to now be called Image, so the old import no longer resolves. I am making itemId a computed getter over stableId instead of a stored value. That keeps the id identical to what getItemId() returned, so stable ids used for diffing do not shift.

For the rename, I could update every use of ImageResources in this file. Instead I import Image aliased as ImageResources, so the body stays untouched. That matches the other files moving in step. I am dropping private from isEnabled so code outside the class, probably binders or click handlers, can read it. Its default of true stays, and so do equality and the data class shape. Callers that still invoke getItemId() will need a look. A test should check that itemId equals stableId, and that isEnabled is readable from outside the class and still defaults to true.